Certificate SHA-1 fingerprints in the TSE utilities, and in the SIM certificate confirmation dialog, depend on the hex helper from the UICC BER-TLV package. That is a dependency just for a hex conversion. Both should use the project's own utilities, and the fingerprint text must stay unchanged.

Right now `CertificateUtils` computes a SHA-1 over `certificate.getEncoded()` and turns the digest into text with `HexUtil.toHexString` from `vn.lansaria.uicc.bertlv`. `SimActivateConfirmCertsDialog` does the same for its slot thumbnails and then upper-cases the result. The certificate utilities need nothing else from that package. `Utils` already sits in the same `vn.lansaria.tse.utils` package, so routing the conversion through it removes the import without adding a new one. The alternative is to keep `HexUtil` and copy it in, which would only duplicate code.

The one risk is output format. I switch `CertificateUtils` to `Utils.bytesToString` and the dialog to `Utils.bytesToHex`. I still need to check that `bytesToString` really emits plain hex, with the same case and no separators, as `toHexString` did. It is unclear why the two call sites would use different helpers. The dialog upper-cases explicitly, so case matters less there. A test should check that a known certificate yields the same 40-character SHA-1 string as before.